CategoryFragment holds the Book it receives from its arguments in a field called "arguments". That name reads like Fragment's own getArguments()/requireArguments() bundle, so the code is easy to misread. The field should get a name that says it is the category module being shown. Behaviour must stay exactly the same.

In onCreate, CategoryFragment parses the parcelable stored under argsKey into a public Book field named arguments. It then uses that field in three places: for the header title in the view setup, as the null guard at the top of loadPage, and for getId() and getCategory() in the paging request along with the page number and VideoApiClient.searchPrefix. Calling the field "arguments" sits right next to requireArguments() and invites confusion with the Fragment's Bundle. I'm renaming it to module, which describes what the Book represents here. A plain local rename is enough: no types change, no logic changes, and the null checks stay as they are.

The field is public, so something outside this class, such as a subclass or the code that creates this fragment, may read CategoryFragment.arguments. That still needs a project-wide search and should be updated at the same time. The bundle key argsKey is not part of this rename. There is no new behaviour to test. A build plus a quick check that the header title and paging still come from the passed Book is enough.